Image upload through the Tencent Cloud module breaks because the temporary-credential data it reads no longer matches what the server sends. The signature payload now uses capitalized field names, and the expiry and current-time values arrive in a different type than the credential provider expects. Uploads should again build valid credentials, pick the right bucket and path, and complete.

Right now the upload method builds a CosCredentialProvide from uploadImageBean.tempSignatureData, reading lowercase properties: tmpSecretId, tmpSecretKey, token, expiredTime, nowTime. It also reads path and bucket into WXAbstractWeexActivity.COS_PATH and buckets. The server's temp-signature JSON probably uses capitalized keys such as TmpSecretId, Token, ExpiredTime and Path. If the bean is parsed by field name, the lowercase properties never get filled, so the credentials and the bucket come out empty. The bean class needs its fields renamed to match the JSON, and this call site has to follow. I'd rather rename than add serialization annotations because the bean is probably a plain data holder mapped by name. Matching the field names keeps the parsing straightforward.

The provider still takes Long values for expiry and current time. The renamed ExpiredTime and NowTime will probably be stored as Int or String, so I call toLong() on each. If they are strings, a non-numeric value would throw here, so the bean's real types need a check. A test should parse a sample payload with capitalized keys and confirm that every credential field, the path and the bucket are non-empty. It should also confirm that the two time values convert to the expected longs.